JSON parse failures are signalled between background threads and UI handlers with a bare 15, and the basket badge position is set with a bare 2. These unexplained numbers are copied across many fragments, adapters and threads, so they are easy to mistype or let drift apart. Senders and receivers should share named values instead, with no change in behaviour.

Today the fetch threads and runnables (GetBookListRunnable, GetNeedBookRunnable, PagerThread, GetAllBookThread and others) catch JSONException and send a message whose what is 15. Handlers in BookClassBuy, BookOutBuy and BookPersonalOrderAct match case 15 to show "程序异常" and, in the fragments, stop the refresh spinner. Nothing but the repeated literal ties the two ends together. If one side changes, the error toast silently stops appearing. In the same way, setBadgePosition(2) on buyNumView is only readable if you already know that 2 means top-right.

I'll use AssociationConstant.JSON_EXCEPTION on both the sending and handling sides. Some handlers already switch on AssociationConstant values such as OPERATE_ORDER_SUCCESS, so that class is the natural home. For the badge I'll use BookBasketView.POSITION_TOP_RIGHT, which belongs with the view. These constants are probably new, so each needs the right value (15 and 2) for the behaviour to stay the same. JSON_EXCEPTION should also be checked against the other AssociationConstant codes to make sure it doesn't equal a case label already used in the same switches. Files that use them need new imports. A test should confirm that a JSONException still reaches the handler's error branch and that the badge still sits top-right.